In the indent approval filter screen, the two item-detail popups (the indent item list and the PO item list) keep the list they show in a local variable named `rv_top_asset`. The name looks copied from an asset dashboard and tells a reader nothing about what the popup holds. That slows down anyone reading or changing these dialogs. The two popups should keep exactly the same behaviour, with the list variable given a name that says it holds the items shown in the popup. Nothing the user sees should change.

Both popup methods in FilterIndentApproval look up `R.id.recyclerView` from the dialog's layout and store it in a local called `rv_top_asset`. They then give it a LinearLayoutManager and a DefaultItemAnimator and attach an adapter. The first popup attaches an ItemDetailsAdapter built from `itemList`, which comes from `FilterPendingList.get(position).getList_item()`. The second builds a POItemDetailsAdapter from `indentItems` and calls `notifyDataSetChanged()` on it. The logic is fine. The problem is that the name suggests "top assets", which has nothing to do with indent or PO line items. A maintainer reading the code has to stop and work out that it is really the item list.

I'm renaming the local to `rv_items` in both methods. It matches the `itemList` and `indentItems` data it shows, and it fits the snake_case style of the neighbouring `btn_close` and `btn_Approve`. I could rename the layout id `recyclerView` too, but that would mean changing the XML layouts, and other screens may share them. So I'm leaving the id and the layout files alone and changing only the Java locals. Each variable is local to its own method, so nothing outside these methods refers to it and no other file needs to change. I'm also leaving the comment about `position` possibly pointing at a stale indent as it is. It describes behaviour this rename doesn't touch.

All I need to check is that every use within each method is renamed, so the code still compiles. There are four uses in each method: the lookup, the layout manager, the animator and the adapter. A compile is the real test. A quick manual check that both popups still list their items and that close and approve still work confirms that nothing changed at runtime.